The wrapped-key header check in the frontier service request handling is hard to read: the loop variables have vague names like containsKeyFlag and enumeration, and the key is declared and assigned in separate statements. Tidy this so it reads clearly, without changing how requests are accepted or rejected.

Right now the method throws HServiceException when the content length is zero or less. It then walks request.getHeaderNames(), comparing each name to "wrappedkey" while ignoring case, and stops as soon as it finds one. If none matches, it throws "no wrappedkey found..". After that it reads the value with request.getHeader("wrappedkey") and logs it. The logic is fine. The names are the problem: "enumeration" says nothing about what it holds, and "containsKeyFlag" is clumsy. I'll rename them to headerNames and hasWrappedKey, and join the split declaration of wrappedKey into one line. This fits the naming cleanup going on in other classes.

I could replace the loop with a null check on getHeader, which looks simpler. But that ties the result to how the container matches header names, so it could change which requests get rejected. I'll keep the loop. The exception messages, the order of the checks and the early exit all stay as they are. A test should check three things: a request without the header still throws with the same message, a header in mixed case still passes, and the value that reaches the later processing is the header's value.